The splash screen's hand-off runnable in SplashActivity is hard to read. It uses redundant casts, a vague local name, and a bare number where the intent flag test checks whether the activity was launched from history. Clean it up so the intent of the code is obvious to the next reader. Behaviour must stay the same: forward the download and upgrade extras only on non-history launches, then start the main screen and finish.

The launchMainRunnable field builds an Intent for MainDictionaryActivity. It copies the "launch_download_dict" and "launch_upgrade_pro" booleans from the incoming intent only when a flag test on getFlags() masks 1048576 and gets zero. Then it starts the activity and finishes the splash. The comment already says this test means "not launched from history", and 1048576 is 0x00100000, the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the named constant says the same thing and stops the reader having to trust the comment. The cast of the anonymous Runnable to Runnable does nothing. So does casting SplashActivity.this to Context for the Intent constructor, because an Activity already is a Context. Once that cast goes, the Context import is probably unused, but I'll check the rest of the file before I drop it. I'll rename localIntent to mainIntent so it reads clearly next to the incoming intent.

This is a pure readability change, so the condition, the extras and the calls that follow all stay as they are. No new test logic is needed. Any existing check that a history launch does not forward the extras, and a normal launch does, should still pass unchanged.